The checksum and hex-decoding helpers in this device driver use throwaway local names like `bb`, `ff` and `cc`. That makes the frame-checksum logic hard to follow and easy to get wrong when someone touches it. Please give these locals descriptive names, to match the cleanup happening across the other driver classes. Checksum and decode output must not change at all.

`fullLchksum` takes a frame, copies the byte at offset 6, turns it into a hex string and parses it back into an int named `ff`. It splits that value into three 4-bit fields (bits 8, 4 and 0), takes the two's-complement negation of their sum masked to 4 bits, adds it at bit 12, and writes the resulting short back into the frame starting at offset 5. The parameter `bb` is really the frame, and `ff` is the 16-bit word being assembled, so I'll call them `frame` and `word`. In the hex-to-ASCII loop below it, `cc` holds a character code parsed from each two-hex-digit pair, so `charCode` fits.

This is a rename only. I won't tidy the odd details, such as naming the lowest nibble `height`, or taking a single byte and then shifting by 8. Changing those would risk changing the output, and the job here is readability without behavior change. Because `frame` is modified in place and also returned, callers see no difference. The same kind of renames go into the sibling DevUrtu classes. A test should feed a fixed frame through `fullLchksum` and assert that bytes 5–6 are identical before and after. It should also check that the hex-to-ASCII helper returns the same bytes for a sample string, including one with an odd length, where the final character is skipped.